When saving a status picture from the list fails, the user gets no message. The error is only printed to the log, so the user thinks the picture was saved when it was not. Any copy failure should show a short "Picture not Saved" notice. A failed copy should also not leave the destination file open, which can block later saves.

Right now `copyFileOrDirectory` catches every `Exception` and only prints the stack trace. `copyFile` catches `Throwable`, tries to close `source`, and prints either the first error or the close error. It never closes `destination` on the failure path, so a write that fails partway leaves that channel open. Nothing in either path reaches the user. I want the notice in both catch blocks. `copyFile` swallows its own errors, so the outer catch only sees failures from building paths or listing directories. The texts match the toasts the screen already uses.

In the cleanup I also close `destination` when it is not null. I keep it in the same try so a close error still takes the place of the first error, and I update the comment to say "a channel". One edge case: on the normal path `source` may already be closed before `destination.close()` throws. Closing it again should do no harm. I should confirm that `Toast` is imported, that `acontext` is usable, and that these calls probably run on the main thread. A test should force a copy into a destination that cannot be written and check that the toast appears and that no channel stays open.